When a player answers a GUI chat prompt, the GUI is reopened, the listener is unregistered and the result is delivered straight from the asynchronous chat event. That touches Bukkit off the main thread. Closing viewers while building the input can also break iteration over the viewer list. Both should run cleanly on the server thread.

The chat handler in GUIChatInput runs inside AsyncPlayerChatEvent. After cancelling the event, it calls openInventory for every captured viewer, runs HandlerList.unregisterAll(this) and invokes onResult(chat), all on the chat thread. Opening inventories from there is not allowed in Bukkit. The fix is to keep the cancel where it is, since it has to happen during the event, and move the reopen, unregister and result into Bukkit.getScheduler().runTask(Main.p, ...). That work then runs on the next tick on the main thread. I prefer this to callSyncMethod because nothing needs a return value.

One consequence is that a second message sent before that tick is still cancelled, because the listener is still registered. The constructor has a separate bug. It iterates inv.getViewers() while calling closeInventory, which probably changes that same list, so I copy it to an array first. GUIBookInput has the same loop and gets the same fix.

The test should check that p.open is still null right after the first message and becomes the inventory after one tick. Once that tick has passed, the next message should not be cancelled.